When a hot-update file download fails partway, the half-written file is left on disk. onPostExecute then still runs its normal checks and may act on that broken file. A failed download should leave nothing behind, and the post-download step should copy nothing. The retry counter should still be bumped once, as it is today.

Right now the download's catch block only logs the error and calls SdkInitializer.getInstance().addHotUpdateRetry(1). The output stream may stay open, and the partial targetFile stays on disk. onPostExecute then only checks isCancelled(), so it carries on into matchesExpectedMd5() and the steps that follow it, as if the file were complete. A truncated file will probably fail the md5 check and get deleted there. But that depends on expectedMd5 being set and the check being meaningful, and the stream is still never closed. So I want failure handled where it happens.

In the catch I record the failure in a private flag on the task. I close outputStream if it is non-null, catching a close IOException on its own so it can't hide the original error. I delete targetFile if it is non-null. The retry registration stays the same. onPostExecute then skips its whole block when the flag is set, and the cancelled case keeps its current behaviour. A null URL is also handled: its exception lands in the same catch, and both null guards cover that path. A test should force a mid-stream failure. It should then assert that the file is gone, the retry count rose by one, and nothing was copied.